The Compose layout screens call shared helpers named only `c.y` and `c.z`. The names say nothing about what the helpers do, so every screen that sets a node's composite key hash and then materialises its content reads as opaque. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

In `PermissionsDisabledContentLambda`, the guarded call to `android.support.v4.media.c.y` writes the composite key hash through `setCompositeKeyHash`. It runs only when the composer is inserting (`composer.M`) or when `composer.F()` differs from the stored hash. Right after that, `c.z` materialises the modifier-derived content and passes 2058660585, which is probably a group key, before `ContentLayout.Content` emits the children. The comments already explain the intent, but the call sites themselves don't. I'll rename the helpers to `SharedSnippets.setCompositeKeyHash` and `SharedSnippets.materializeAndStartGroup`. Wrapping each call in a local function per file would only duplicate the confusion, so I'm renaming at the source.

The argument order and values stay exactly as they are, including the hash passed twice and the trailing constant. That way only the names change. Every other caller has to switch at once, including screens such as `BlockableStateRow`, `AboutScreenContent` and `UsageAccessGuideScreenContent`, and probably more I still need to grep for. The existing UI tests should pass unchanged. They should confirm that the node hash is still written only on insert or mismatch.